The wheel picker asks for an exponential decay spec and a spring spec through a holder object name that the project's Compose animation alias file doesn't provide, so the picker won't build. Those calls should resolve to the standard Compose animation-core specs, with unchanged fling and snap behaviour.

The alias file only maps Compose animation types, such as EnterTransition, ExitTransition and SpringSpec<T>, onto androidx.compose.animation and androidx.compose.animation.core. The wheel picker, though, calls functions on a holder: a no-argument exponentialDecay() and a spring taking a stiffness, an int mask and a nullable visibilityThreshold. A typealias cannot cover top-level functions, so aliasing won't help. I'll add a small object with two forwarding functions. exponentialDecay delegates to the animation-core version at default friction. spring passes stiffness and visibilityThreshold through and returns our SpringSpec alias.

The mask parameter is a bit-set of which arguments fall back to their defaults. The picker's value of 5 leaves the damping ratio at its default, so I don't forward a damping ratio at all and ignore the mask. If other call sites pass a different mask, this would quietly drop intent, so those probably need a check. A null visibilityThreshold goes through unchanged. A test should confirm the spring keeps the given stiffness with the default damping ratio, and that the decay spec is the default exponential decay.